The sync code mixes up names for the two data objects it works with. In startSync the remote source is called `sync`, which reads like a flag next to `syncing`. In uploadSyncable the parameter `dataSource` shadows the class member of the same name, so `this.dataSource` has to be used to serialize local data while the bare `dataSource` is the upload target. It is easy to serialize from or upload to the wrong one by mistake. I want the remote source named clearly and the same way in both places, with no shadowing, and sync behaviour left exactly as it is.

Right now startSync takes the remote DataSource as `sync`. It calls isAvailable on it, calls getFile for each entry in TO_SYNC_JSON, and passes it to uploadSyncable when a push is needed. In uploadSyncable that same object arrives as `dataSource`. The class also has a member called `dataSource`, so the method serializes with `this.dataSource` and uploads with the bare `dataSource` through setFile. The code works, but whether the data is read locally or written remotely depends only on the `this.` prefix. If someone later drops that prefix, the method would quietly serialize the remote source and the compiler would not complain.

I'm going to name the remote parameter `source` in both functions. With no parameter shadowing it, `dataSource` in uploadSyncable then always means the class member, so serialization can drop the `this.` qualifier and the two roles read differently at a glance. Another option is to rename the class member, but that touches every use of it across the class and probably the constructor callers too. Renaming just the parameters keeps the change local. I also prefer `source` over keeping `sync`, because `sync` sits awkwardly beside `syncing` and the Prefs sync setting.

Nothing about the behaviour should change. The isAvailable, getFile and setFile calls keep going to the passed-in source, and serialize keeps reading the member. I still need to check that no local variable named `source` already exists inside startSync's lambdas, since a new one could shadow the parameter. I also need to search the project for callers that pass the argument by name as `sync =`, because renaming a Kotlin parameter breaks those call sites. A test should pin the split: use a fake remote DataSource, start a sync with async false, and assert that setFile receives the member's serialized content, not anything derived from the remote source.